Tap-to-focus on the camera does not focus on the tapped spot. The focus and metering areas handed to the camera come out one pixel wide and in view pixels. The camera expects areas in its own -1000..1000 space. Areas should scale with the preview view's size and map into that range, so a tap focuses and meters where the user touched.

In CameraFocus.computeFocusRect the side length is `Float.valueOf(1 * coef).intValue()`. Both coef 1.0 and 1.5 therefore give a 1-pixel square, so focus and metering areas are the same size. The rect is clamped inside viewWidth/viewHeight and then passed through a Matrix that is never set up. The identity mapping leaves it in view pixels, while Camera.Parameters areas run from -1000 to 1000 on both axes, starting at the top-left. I plan to base the side on a tenth of the view's shorter side times coef, truncated, which gives 72 and 108 for a 720x1280 view. I'll keep the clamp and use the Matrix that is already there: scale by 2000/viewWidth and 2000/viewHeight, then translate by -1000. That is simpler than doing the arithmetic by hand. Because the side now depends on the view size, the setViewSize comment should say the size drives sizing and mapping as well as clamping.

The test should tap the bottom-right corner of a 720x1280 view, where the clamp pins the rect to the far edges. The expected focus area is (800, 888, 1000, 1000), where the top 887.5 rounds up to 888. The expected metering area is (700, 831, 1000, 1000). Both should be read back through camera.getParameters().